The settings page tests act on the screen in ways a user never could. Most buttons and list rows are pressed with a direct click call, which fires even when the view is hidden, covered or zero-sized. Lists in dialogs and pages are forced to a made-up fixed size before a row is looked up, so a row can be found even if the real window would never show it. The tests should use a realistic phone screen, let each window lay out its own content, and press views the way a finger would. They should fail clearly when a row is not actually on screen.

Today the test class runs under Robolectric's defaults, and most interactions go through performClick. The feedback row, the photo slot, the "choose" dialog entry, the colour and material rows and the list items in the selection helper are all clicked directly. A direct click only runs the listener. It does not check that the view is laid out, visible or reachable, so a broken layout could still pass. One step already uses Touch.tap on layoutModelMaterial, so the test suite already has a way to press a view with a touch. The rest of the file has simply not moved to it.

The row helper is the weaker part. It measures the RecyclerView at exactly 600 by 600 pixels, lays it out at that size, and then asks the layout manager for the view at a position. That size comes from the test, not from the dialog, page or popup that holds the list. A row can come back even when the real window would give the list no height, and the check never catches that. The scan activity test uses the same trick on its template popup, so both classes need the same fix.

I want the screen to be real and the layout to come from the window. I give the class a fixed device configuration, w360dp-h640dp-xhdpi, so measurements are the same on every run and match a common phone. I also turn on native graphics mode, which probably makes layout and hit-testing behave more like a device. With that in place, row stops measuring and laying out by hand. It calls idle() so pending layout passes run, asks the layout manager for the position, and asserts the result is not null. The failure message names the position and the list's actual width and height. Then a zero-sized list is easy to spot.

Every performClick I touch becomes Touch.tap. That covers the feedback entry on the settings page, the image slot and the dialog row in the feedback flow, the colour and material rows, and layoutItem in the helper that scrolls until it finds a named row. The helper already idles and scrolls before it looks a row up, so only the press itself changes there. In the scan activity test I apply the same idea to the naming dialog's positive button, the scan template dropdown and the template row in the popup. That popup lookup drops the forced measure and gains the same non-null assertion. A few panel clicks there stay as they are for now.

There are edge cases to watch. Rows beyond the visible part of a list on a 640dp-tall screen will now come back null instead of being made up by the 600-pixel layout. The scrolling helper handles that for named items, and the fixed indices used elsewhere (0, 1, 2) should be on screen. A dialog that has not finished its first layout would also give null, which is why row idles first. If a view is covered or has no size, Touch.tap probably will not reach it, and the test fails where it should instead of passing falsely.

The existing tests already state what should hold after each step: the feedback activity opens, the picked photo is attached, the colour and surface choices are stored, and the scan template is selected. I keep those assertions. The new part to pin down is that each pressed view really sits in a laid-out window at the configured screen size. The non-null checks with size in their messages cover the lookup, and the taps cover reachability.